The `SecureCodec` helper called at the start of many methods is named `logEach`, but callers use it as a precondition that arguments are non-null. The name misleads readers into thinking it only logs. It should be renamed to say it checks for null, with behaviour unchanged.

In `CredentialManager`, `SecureCodec.logEach` is called on `accountName`, on the `Keys` from `Provider4.get()` before the cast to `BlobDatabase`, and on the `Map` row before `row.get(...)`. Other classes use it the same way, for example right before `bytes.clone()` in `ByteString2`. So it works as a null guard in front of each dereference, and "log" misdescribes it. Adding a separate check alongside would duplicate the helper. Renaming it to something like `checkAllNotNull` makes each call site say what it does. It also sits more naturally beside the existing `checkAll` used for strings.

This is a pure rename, so every call site in the project has to move at once or the build breaks. That includes calls that wrap arrays as `new Object[]{...}` or pass a `byte[][]`, which I probably need to keep exactly as they are. A test should show that passing null still fails as before and that non-null arguments, including wrapped arrays, pass through without effect.